The `Scenario` model in `qrcardless` tags its JSON fields with `c_2`, an annotation from `Na` whose name and meaning are unclear. The same pattern appears in many other models. These fields should use the project's standard, recognisable JSON key mapping. That keeps keys like `iconType` and `content` binding reliably and makes the models readable.

Today each constructor property of `Scenario` (`iconType`, `learnMoreUrl`, `confirmationPageMsg`, `content`) carries `@c_2` with its JSON key. Nobody reading the class can tell what `c_2` does without chasing `Na`. The sibling `Scenario` in helix content uses yet another annotation, `JsonFieldName`. I want one convention, Gson's `SerializedName`, everywhere. The key strings stay exactly as they are, so the wire format does not change. The hand-written `Parcelable` code does not touch JSON names and is left alone. I'm not aliasing or wrapping `c_2`, because that would keep the unclear name in place.

Edge cases: these annotations sit on constructor params with no use-site target. `SerializedName` targets fields and methods, so Kotlin should probably place it on the backing field. Where a model already says `@field:`, I keep that target. The enums such as `RestrictionStatus` and `WatchlistOperation` need the same swap on their constants. Every remaining `Na.c_2` import has to go. Whether the `Na` dependency can then be dropped still needs a look.

A test should deserialize a JSON object with these four keys into `Scenario` and assert that each field is populated. It should also check that missing keys give null.